On the items search screen, the section for saved searches stays empty, so users cannot see or reuse recent searches. Before any results are shown, the screen should list the newest saved searches under their header, and they should drop out of view in results mode.

Today the fragment's STARTED block feeds three things: the cached paging results go into favoriteSearchAdapter, its load states combined with isResultsMode go into LoadStatesCollector, and suggestList goes into suggestsAdapter. Nothing ever calls submitItems on secondSuggestsAdapter, so the saved-searches section has no data. I'm adding a historyList to SearchViewModel. It combines a SuggestionsFlow over itemsRepository with isResultsMode, returns an empty SuggestList in results mode, and otherwise returns the history copied with isHistory = true. Having the view model decide this means the fragment needs no mode check of its own.

In the fragment I start historyList in its own child launch next to the other collectors. The last statement, suggestList.collectLatest, suspends, so anything placed after it would never run. collectLatest lets a mode switch replace an older submission. A test should check that history shows outside results mode, clears on entering it, and comes back on leaving it. I should also confirm that the flow limits history to the five newest.